Several test classes each write their own copy of the same reward-ad helpers: a listener that records load and error results, and a routine that shows an ad and records its interaction callbacks. The copies can drift apart. Each helper should exist once and be shared by every test.

AdManagerRewardTest and UnionRulesTest each build an anonymous UnionRewardVideoAdListener. It adds the error code to results on onError and the ad on onLoad. RewardAdaptersTest.recorder does the same thing, but it is package-private in the adapters package. The show helper is copied as well: one copy is an instance method in RewardAdaptersTest, another is a static show(ad, activity) in InmobiAdLoaderTest, and AdcAdLoaderTest reaches into the Inmobi test class to call it.

I'll make recorder public so the classes in the other package can call RewardAdaptersTest.recorder(results) instead of keeping their own listeners. I'll move show(ad) into AdapterTestBase, since it already holds activity and idle(). Every adapter test extends that base, so none of them has to depend on another test class. Then I delete the Inmobi copy and its now-unused imports, and update the Inmobi and Adc callers. The tests should produce the same results as before: the same recorded codes and ads, and the same event order, such as show, reward:true, complete, close.